The personal-space form checks (email, names, password, age, postal code) sit in the carrefouretmoi app's personalspace package. Shared account code now lives under com.cysanex.mobile.myaccount, and these checks should live there too, so that every account screen relies on one common copy.

This file currently imports Utils from com.cysanex.carrefouretmoi.personalspace, alongside the fidelity-card presenter and the personal space login and infos activities. The checks now live in a final Utils class in com.cysanex.mobile.myaccount, which provides isEmailValid, nameValidation, passwordValidation, isMoreThan18 and postCodeValidation. The sensible move is to change the import and leave the calls alone. Keeping a forwarding class in the old package would leave two copies that could drift apart. The other screens have to move too: the change-password activity, the full-login screen and PersonalSpaceInfosFragment. That fragment also switches from PersonalSpaceUser to PersonalSpaceData from the myaccount model.

I still need to check that every method this file calls on Utils exists in the new class with the same signature and behaviour. The birth date is parsed as dd/MM/yyyy without leniency, a password needs at least 8 characters with a lowercase letter and a digit, and a postal code is exactly five digits. A unit test should pin down these edges: a birth date exactly 18 years ago, a password of 7 versus 8 characters, names with accents or apostrophes, and null inputs.